The watch BLE control class drives its RxJava streams and the Nordic BLE manager through unclear one-letter methods and fields, such as `c`, `f`, `k`, `l`, `b.t` and `b.y`, and it pokes at the manager's internal receivers, handler and state during release. This is fragile and hard to read. Any library update can break it without warning. I want the class to use only the public, named APIs of RxJava, the Android main-thread scheduler and the BLE manager, with connect, disconnect, bonding, readiness and release behaving as they do today.

Right now the class builds its observables by constructing `ScalarSynchronousObservable` directly and chaining `c`, `f`, `e` and `b`. The connect request is a `b_2` whose fields `l`, `e` and `f` are assigned directly and then started with `a()`. Readiness reads `mWatchLeManager.b.t`. The bond check reaches into `b.y` to get a `BluetoothGatt` and asks it for its device. Nobody reading the code can tell what `c`, `e` or `a` mean without digging into the libraries, and an internal field can be renamed under us at any time.

The fix is to say what each call means in the library's own public terms. That gives `Observable.just` and `Observable.timer` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the BLE side it gives `ConnectRequest` with `timeout`, `done`, `fail` and `enqueue`, plus `disconnect().enqueue()`, `isReady()`, `getBluetoothDevice()` and `close()`. Bonding goes through `createBond()` and `removeBond()`, which only work if `WatchLeManager` exposes them publicly, so I am adding overrides there. The `CommonUtils.putValue` calls probably need to become `CommonUtils.INSTANCE.putValue`, to match how other callers now reach it. The listener, the timeout value, the retry after `CONNECT_TIMEOUT * 3` in `reconnectFailSub`, and the point where `last_connect_mac` is saved all stay where they are.

Two spots need care, because the current code does more than a plain call. First, before configuring the connect request it checks `connectRequest.k != null` and throws "Request already started". I am dropping that hand-written check and relying on the public request API. The library probably rejects reuse of a started request by itself, but I should confirm this before relying on it. Second, release currently unregisters two receivers with errors swallowed, calls an internal `l(false, 8, null)`, sets an internal `B` flag and quits the handler's looper. I want a single `close()` to do all of that. I still need to check that `close()` really quits the looper and unregisters those receivers, or we could leak threads across reconnects. The comment on that method should then say the manager is closed rather than that receivers are unregistered.

The delayed timer on the fix-stack path also has an extra operator, `.b(s_2.a_2.a)`, whose argument is unclear. I am not carrying it over, so the chain becomes just timer, observeOn, subscribe. Its subscriber body is empty, so the visible effect should be nil. It is still worth a glance to make sure no scheduler choice we depended on is lost.

In `iBondDevice` I am replacing the null check on the gatt with a null check on `getBluetoothDevice()`. The result could differ if the manager reports a device while its gatt is already gone. Probably that only happens briefly during disconnect, but it deserves a look. `btOff` moves from `a()` to `close()`, and I need to confirm these are the same operation.

Tests should check the following. A connect applies the configured timeout, routes success to `finishConnectRequest`, and on failure clears `isConnectRequestRunning` and schedules the retry. Connect still stores `last_connect_mac` after the request is enqueued. Release leaves the state as disconnected and actually shuts the manager down. `isConnected` follows `isReady()`. The bond check returns true only for `BOND_BONDED`, and false when there is no device. The bond request methods pass both the fail and the done callbacks through and enqueue the request.